The settings page is one long scrolling column, and it keeps growing. It also lacks what J3 needs: a user cannot hide a channel group, cannot choose how groups are sorted, and cannot lock a group behind a parental PIN. I want the settings split into sections. I want a playlist's groups to be manageable from there, so that each group can be shown or hidden and sorted by name. I want a PIN that can be set, along with a list of "Locked groups". Hidden groups must disappear from Live TV and the guide. Opening a locked group from the guide must ask "Enter PIN", accept only the right PIN, and open the group after that.

Today the settings screen is a single vertical scroll. Under a title, it lists the playlists header and the sources, then every other switch, all on one page. The tests here rely on that. settingsSwitchShowsItsStateAndIsSaved clicks "Daily backup" right after opening settings. The last-error test expects "IllegalStateException: Tuner gone" in the dump as soon as settings opens. HomeScreenTest treats "Add playlist" as the sign that the settings page is showing. None of this leaves room for group management or parental locking, which is why J3 has no way in.

I am splitting the screen into sections. It opens on the general section. "Other" holds the backup switch, "About" holds the last error, and "Playlists" leads to a playlist's panel with a "Manage groups" entry. Adding more rows to the existing scroll would be simpler, but the page is already long, and the groups list scales with the playlist. One group row per name in a flat scroll would bury everything else. Because the page is now sectioned, the two existing tests have to click "Other" and "About" before they look for their rows. HomeScreenTest's landing marker becomes "Parental PIN". Its home-screen alias is now enabled through the settings switch, not set directly on the package manager.

For groups, the section shows a row that switches between live, films and series, plus a sort row and one row per group that toggles between "Shown" and "Hidden". For parental control, a "Set PIN" dialog takes the PIN, and a "Locked groups" dialog lists the live groups as "Locked" or "Open". Live TV and the guide have to respect the hidden set and the sort. When a locked group is tapped, the guide has to ask for the PIN before opening it.

The new test has to drive all of this through the rail, not the store, because the journey is what matters. It serves an M3U from a LoopbackServer with three groups: Sport, News and Kids. It waits until three channels have loaded, then opens Settings, Playlists, Home and Manage groups. It checks that the dialog is gone and that Kids reads "Shown". It hides Kids, switches Sorting to "By name", sets PIN 1234 and locks Sport. Then it checks the summary rows: "Set PIN" shows "On" and "Locked groups" shows "Sport". Typing goes through KeyCharacterMap's virtual keyboard, idling after each key, into the last dialog once focus is requested on it. Dialog clicks target the most recent dialog, so they do not hit rows behind it. The server is closed in an @After.

The edge cases I want covered are these. Cartoon Fun must be absent from Live TV while One News is present. In the guide, News must come before Sport and Kids must not appear at all. A wrong PIN (9999) must leave "Enter PIN" up and the group closed. Back must dismiss the ask cleanly, so that a second attempt starts fresh. Entering 1234 must then drop the ask and show "Zeta Sport" as channel 1, which I match with a whitespace-tolerant pattern.

The assertions depend on the dump format: a row's label followed by its value on the next line, indented deeper inside the locked-groups dialog. Most asserts carry the dump as their message, so a failure in this long flow shows where the screen actually stood.